Some comments in the composable lambda code still refer to composer methods by short letter names such as B(), S(), Z and q, but the code calls getSkipping/skipping, skipToGroupEnd, startReplaceGroup and endGroup. Readers can't tie the comments to the calls. The comments should use the real method names.

In ComposableContentLambda, the branch for case 0 checks whether the low two bits of changedFlags equal 2 and composer.skipping holds. If so, it calls composer.skipToGroupEnd(). Otherwise it opens groups with composer.startReplaceGroup and later closes them. The comments on that logic say composer.B(), composer.S(), composer.Z and composer.q(false). None of those names appear in the code nearby, so the advice to keep groups paired is hard to act on.

I'll reword those two comments to use getSkipping(), skipToGroupEnd(), startReplaceGroup and endGroup(false). The meaning stays the same and no code changes. I'm not renaming the calls to match the comments, because the calls already use the real Composer API. The same stale letter names turn up in related comments in PaymentScreenLambda and ComposableLambdaImpl (M(), g, f, s(), the scope's b). Those should get the same rewording so all three files read consistently. No test is needed, since only comments change.